The comment list adapter refers to its layout and drawables by raw integer IDs, for example 2131427445, 2131231123 and 2131231306. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift, which would inflate the wrong layout or show the wrong image. The item layout, the default avatar and the photo viewer placeholder should be referenced by their named resources. The same cleanup is wanted in the other adapters and fragments that use literal IDs.

Today CommentListAdapter inflates its row with inflater.inflate(2131427445, parent, false). The avatar load uses 2131231123 as both the placeholder and the error drawable, and the PhotoConfig passed to PhotoPagerActivity gets 2131231306 through setPlacrHolder. All three are hard-coded values of generated resource IDs. Once aapt assigns different numbers, these calls point at whatever resource now owns that integer. Nothing fails at compile time, so the breakage stays hidden until runtime.

The fix is to replace each literal with its R reference: R.layout.item_journey_comment for the row, R.drawable.journey_avatar_default for the avatar placeholder and error, and R.drawable.photo_placeholder for the pager. I keep everything else as it is, including the CircleCrop transform, the inflate-with-parent-but-don't-attach call, and the PhotoConfig builder chain. The only intent is to stop relying on numeric IDs, not to change behaviour. Defining local int constants would only move the magic numbers elsewhere. Using R is the one approach the compiler checks.

The same placeholder ID 2131231306 appears in UserPhotoFragment, so I change it there too, to R.drawable.photo_placeholder, and do the same sweep in the other adapters and fragments with literal IDs. I have to confirm that each name resolves to the resource that currently holds that number, or the images and layouts will silently change. A reasonable check is a quick run of the comments screen: rows inflate, the default avatar appears when loading fails, and tapping a thumbnail opens the pager with the right placeholder. After that, a grep for remaining 2130/2131 literals shows whether anything was missed.